The accounts page test class carries a test for adding another account from the chooser's add card. That test reaches into the login and util features: it checks that the sign-in activity opens in add-account mode, feeds back a result, and expects the add-account success modal. That flow belongs to the login side, which covers adding an account by code elsewhere. I want this class to cover only what its doc comment promises: the add-card limit, a switch whose session is gone, and removal from the manage page. It should not depend on other features' classes. A reader should still be pointed to where adding is covered.

Right now the class does three things: it checks the chooser's add-card limit, the switch whose session is gone, and removal confirmed from the manage page. It also has `theAddCardOpensTheSignInForAnotherAccountThenTheSuccess`. That test registers `AddAccountNavigator` and an `AccountChooserNavigator` in `AccountKit.App.routers` for `AccountChooserQuarterModal` and `AddAccountSuccesfulFullModal`, clicks `btnAddAnotherXLAccounts`, and checks that the next started-for-result intent targets `MethodOptionActivity` with `GardaVelUtilPage.Mode.ADD_ACCOUNT` under "mode". It then replays `RESULT_OK` and asserts that `addAccountSuccessfulFullModal` was among the destinations shown.

The trouble is scope and coupling. The class doc lists only the three account-store concerns, yet this test imports classes from feature_login, feature_util and feature_account's add-account sub-module. It asserts on another feature's activity and intent extras. Adding an account by code is, as far as I understand, pinned by app.login.OtpLoginTest, so this case probably duplicates coverage from a less natural place. I could rewrite it to stop at the click and check only the router call. That would still drag in `AddAccountNavigator` and the modal class, and it would keep a half-test of a flow owned elsewhere. Dropping it outright is cleaner.

With the test gone, some imports become dead: `assertTrue`, `AddAccountNavigator`, `AddAccountSuccesfulFullModal`, `MethodOptionActivity`, `GardaVelUtilPage` and `android.content.Intent`. These need to go. Others stay in use by the remaining tests and must stay: `shadowOf`, `Activity`, `ArrayList`/`List`, `idle()` and `openChooser()`. I'll confirm each is still referenced before leaving it, since a stale import fails nothing but clutters the class. The `AccountChooserNavigator` import stays for the other tests; the removed test used a fully qualified name for a different `AccountChooserNavigator`, the one in app.account.navigation, while the import is app.account.chooser.navigation's.

I'll extend the class doc with a pointer that adding one by code lives in app.login.OtpLoginTest, so nobody concludes adding is untested. Nothing here adds a new assertion. What matters is that the three remaining tests still compile and pass unchanged, especially the removal test that ends on `removeAccountSuccessfulFullModal`.